GoalRepository still builds all its SkillLevel queries on the old `sql` query-builder types: its query builder, column arrays, sort order helper and criteria combiner. The neighbouring repositories (Skill, habit completion, user habit, task loading) are moving to the `md0` query types in the same step. If this class is left behind, the codebase mixes two query APIs, and the column definitions it passes around may not fit the old types. I want GoalRepository on the `md0` query types with every query returning exactly the same rows in the same order as now.

This class builds all of its SkillLevel queries from the old `sql` types. The latest-headline lookup selects only the headline column, sorts it descending and reads it through `S`. If `h` reports no rows, it returns -1 without running the query. Both `countBySkillId` and `listByDravoVio` filter SkillLevel with a subquery that selects `Skill.uidColumn` where `dravoVioIdColumn` matches the given id. The two list-by-skill methods sort ascending by `positionProperty` through `SortOrder.asc`. The goal listings join two or three conditions with `CriteriaOps.allOf`. Three of those listings sit behind a `b2_2.v0` guard and return an empty list without querying when it holds. Two return a fresh ArrayList, and the third (`listGoals`) starts from `Collections.emptyList()`.

The need comes from the repositories around this one moving to the `md0` query package together. `DravoVioRepository`, `HabitCompletionRepository`, `UserHabitRepository` and the task loader all switch their builder, column, ordering and condition types over. The model column fields these methods use, such as `SkillLevel.headlineProperty` and `Skill.uidColumn`, probably belong to the new column type already or will soon, and the `K` and `S` calls on the database will want the new builder. If only part of the code moves, it will either fail to compile or keep both APIs alive. I don't want either.

The mapping is one to one, so I'm keeping it mechanical. `QueryBuilder` becomes `b0_2`, the `Column[]` arrays become `EntryColumns[]`, and `SortOrder.asc` becomes `z_2.asc`. `CriteriaOps.allOf` becomes `m_2.b`, which is the same conjunction the other files use for `Condition.allOf` and `CriteriaOps.and`. The `.eq`, `.in`, `.is`, `.desc`, `.from`, `.where` and `.orderBy` calls keep their shape, so the query logic stays as it is. The same Skill-uid subquery is copied into several methods, and pulling it into a helper is tempting. I'll leave that for later. Mixing a refactor into a type swap makes it harder to check that nothing changed in behaviour.

Some edge cases need care. `m_2.b` is called here with both two and three conditions, so it has to accept a variable number of arguments the way `allOf` did. I should confirm that it joins them with AND and not OR. `listByDravoVio` sets no ordering, and it must still set none. The new builder should not add a default sort. The `listAvailableGoals` query keeps its descending `headLineSentAtProperty` order. The casts to `ArrayList<SkillLevel>` still depend on `readSkillLevels` building an ArrayList, and nothing here touches that. The -1 and empty-list early returns stay where they are.

Beyond the files already moving with this one, I still need to check the other callers of the old `sql` types and the model classes that declare `headlineProperty`, `skillIdProperty`, `positionProperty` and the rest. Until all of those use the new types, the build will complain at whichever boundary is left. The database wrapper's `h`, `K` and `S` signatures also need a look to confirm they take the new builder and criteria types.

Tests should pin down that each method gives the same SQL or the same rows as before. `listBySkill` and `listBySkillAndType` should return rows ascending by position. `listByDravoVio` should return only levels whose skill belongs to the given dravoVio, with no forced order. The goal listings should apply every condition together: type GOAL plus state, or sent true, dismissed false and newest sent first. `countBySkillId` should count through the subquery. Tests should also cover the two early-exit paths: the headline lookup returns -1 on an empty table, and the guarded methods return an empty list without querying.